The help FAQ code fetches sections and articles from the helpdesk through an HTTP client whose types and methods have unclear single-letter names. This makes the code hard to read and means the help-pages tests cannot intercept the requests and send them to a local test server; they can only reach the real helpdesk. The help code should use the standard okhttp3 client API directly. Fetching, status handling and parsing should behave exactly as they do now, so the help pages can be tested offline and reliably.

Right now `fetchSections` builds a request through `y.b_2`. It calls `b(url)` for the URL, `a(name, value)` for the User-Agent header, a bare `b()` that is probably the GET method, and `a()` to build. It then runs the request with `client.a(request).execute()`, reads the status with `response.c()` and the body text with `response.a().k()`. These map one-to-one onto okhttp3's `Request.Builder.url`, `addHeader`, `get` and `build`, plus `OkHttpClient.newCall`, `Response.code()` and `body().string()`. I'm swapping the names only, not the behaviour. Any status other than 200 still closes the response and returns null. The URL keeps its `per_page=100` query, so only the first hundred sections are fetched. The JSON is still read from the `sections` array.

The client type appears in method signatures, so this can't be done in one file. `HelpArticle.fetchArticles` takes the same client parameter and needs the same rewrite. `HelpFetcher.loadArticles` creates the client and must construct an `OkHttpClient` instead. Other users of the old `c.v` type probably exist elsewhere and still need a look.

I could add a base-URL parameter so tests can point elsewhere. But that touches production signatures and the hard-coded helpdesk URLs for the sake of tests. Once the code calls `OkHttpClient.newCall`, a Robolectric shadow on that one method can rewrite helpdesk URLs to a base URL supplied as a system property, then delegate to the real call. For that to work, okhttp3 has to be listed as an instrumented package in the test config. The test should check that the expected section and article titles load and show in order through the redirected client.